When a caller sets an eID channel selection policy on ReqParams, the chosen channel is not kept. It is only translated into a type policy. Code that needs to know which channel was asked for, such as a caller picking eSE or SIM, cannot read it back. Keep the channel policy as set, and let it be read back through a getter.

Right now seteIDChannelSelectPolicy only maps the policy onto eIDTypeSelectPolicy. CH_ESE becomes TYPE_ESE, and every other value becomes TYPE_SOLSALIA. That mapping loses information, because anything other than CH_ESE collapses to one type. So the channel the caller actually picked, for example UICC versus OMA on the SIM, can't be recovered from the type. I could try to reverse the mapping from eIDTypeSelectPolicy, but it isn't one-to-one, so that won't work. I'll keep a separate eIDChannelSelectPolicy field, set it in the setter, and add geteIDChannelSelectPolicy. The existing type mapping and the fluent return of this stay as they are.

The field has no default, so it stays null until the setter is called. Callers probably need to treat null as "not set" and fall back to the type policy. Code that builds the request from ReqParams probably needs to read the new getter, and I still need to look at that code. A test should check that the getter returns exactly what was set, that it is null when the setter is never called, and that the type policy mapping is unchanged.